Loading cover art can crash the app on large images or low-memory devices. When scaling the bitmap or allocating the bigger bitmap for the reflection runs out of memory, the task should fall back to the image it already has, so no cover is ever fatal.

In CoverTask, scaling calls Bitmap.createScaledBitmap with the density factor, and the reflection step allocates an ARGB_8888 bitmap a quarter taller than the scaled one. Each call sits in a try that catches Exception and returns the previous bitmap: the original if scaling fails, the scaled one if the reflection allocation fails. Neither catch handles OutOfMemoryError. It is an Error, not an Exception, so it goes past both fallbacks and out of the background work, even though these large allocations are the most likely place for it.

I will widen both catches to a multi-catch of Exception and OutOfMemoryError. The fallbacks stay as they are: a smaller or unreflected cover is better than a crash. I am not catching Throwable, because any other Error should still surface. The rest of the method probably still needs a look for other large allocations. A test should force each allocation to throw OutOfMemoryError and check that the original or the scaled bitmap comes back.